The generated binding classes' static inflate methods reference a binder mapper by an unclear field, androidx.databinding.f_2.a, and import DataBinderMapperImpl from the androidx.databinding package. They should read the shared mapper through DataBindingUtil and use the app's own mapper class, so the bindings resolve and build cleanly.

In AdapterHeadLightPreviewItemBinding, inflate reads a DataBinderMapperImpl from androidx.databinding.f_2.a, keeps it in a local, never uses it, and then calls ViewDataBinding.inflateInternal with R.layout.adapter_head_light_preview_item. The f_2.a name is unclear. The import pulls DataBinderMapperImpl from androidx.databinding, but the mapper implementation probably lives in the app package, com.zennolia.projectx. I'll point the read at DataBindingUtil.sMapper and switch the import to com.zennolia.projectx.DataBinderMapperImpl.

I could delete the unused local outright. I'm keeping the read so the inflate methods still touch the shared mapper the same way, and the change stays mechanical. The other binding classes carry the identical pattern, so they get the same edit. I still need to check that sMapper is reachable from these classes and that its declared type can be assigned to the app's DataBinderMapperImpl. A test should inflate adapter_head_light_preview_item and confirm the cast to this binding type holds.